The support-request journey test never chooses a service centre. After picking the service-centre topic ("Xưởng dịch vụ"), it waits out the topic row's tap guard with a sleep and switches to the maintenance topic instead. So nothing covers a user filtering the centres by Province/City and picking one, or checks that the request then carries that centre to the backend and shows it in the request's detail. The test should cover that whole path: filter to Hà Nội, see only Hà Nội's centres, pick one, send it, and find it in the detail.

Today the test picks the vehicle, opens the topic picker, and chooses "Xưởng dịch vụ" under "Dịch vụ xe". It then sees the form offer the service-centre row (CA70110_select_service_center) and backs away. It sleeps 700 ms because the topic row ignores a tap within 600 ms of its last one. Then it calls topic() again with a row argument of "Xưởng dịch vụ", since that is what the row now reads, and picks "Bảo dưỡng". It finally asserts that the category sent is C_MAINTENANCE. The service-centre topic is only ever a step on the way, so its own field (the chosen centre) goes unchecked. The test also has a real-time sleep in it.

I want the journey to stay on the service-centre topic and finish it. After the topic is chosen, I tap the service-centre row and expect the centre list, which at first includes "Xưởng dịch vụ Thủ Đức". Above the list sits the Province/City choice (CA70110_province_city). Tapping it should start AddressListActivity, which I show from real.next(). I check that "Hà Nội" is listed, click it and hand the result back with real.giveBack. The list then has to narrow. I wait with real.later until "Xưởng dịch vụ Thanh Xuân" is present and "Xưởng dịch vụ Thủ Đức" is gone. Both halves matter: a filter that only adds or reorders would pass a presence check alone. Then I pick "Xưởng dịch vụ Long Biên" and wait until the form's centre row, view_service_quality, reads it. The refresh after returning from the province screen is probably asynchronous, hence later rather than a direct assertion.

I could instead have kept the maintenance switch and written a separate test for centres. But the switch existed only to reach a sendable category. Doing the centre flow in place removes the sleep and the second topic() call, and tests a path users actually take. With no caller needing a different row, topic() loses its row parameter and always taps CA21801_select_topic.

The rest of the journey stays as it is: the title "Brake noise", the detail dialog, and sending for the VF 8 with VIN RLLV8A1B2PH000001. The request must still carry no chargingStationCode. The payload assertion changes. Category must now be C_SHOWROOM, and showroomName must be "Xưởng dịch vụ Long Biên". I check both together so that a failure shows the pair. The detail screen must also show "Service center: Xưởng dịch vụ Long Biên" alongside the request ID, title, message and vehicle line. That proves the centre survives the round trip through the backend and the request list, not just the form.

The fixtures probably need a look. The fake backend has to serve centres tagged by province, with Thủ Đức outside Hà Nội and Thanh Xuân and Long Biên inside it. The province list must contain Hà Nội. The stored request that the detail reads back probably has to echo showroomName. If any of that is missing, the fixtures need it rather than the test loosening its checks. I also update the class comment to say that the service-centre topic is chosen with its centre among Hà Nội's.

In short, the test should pin down four things. The Province/City choice opens the province list. Choosing Hà Nội leaves only Hà Nội's centres. The chosen centre fills the form's row. The request is sent as C_SHOWROOM with that showroomName and is shown with it in the detail.